The add-address bottom sheet calls the map, fragment, list and Rx libraries through short, opaque names such as q5.c_2, M, Z0, s0, q0, e()?.a(true), childFragmentManager.n().b().h() and tc.a_2.a(). Nobody can tell from reading it which map callback does what or which scheduler a stream runs on, so changes to the map and search behaviour are risky. The fragment should use the libraries' public, documented names throughout, with behaviour exactly as it is today: same map callbacks, camera handling, markers, address lookup and search debounce. Related profile screens need the same cleanup.

Today the fragment implements four interfaces named q5.e_2, q5.c_2.a_2, q5.c_2.e_2 and q5.c_2.d_2, and it overrides M, Z0, s0 and q0. The names say nothing, but the bodies do. M takes the map, stores it and calls setupMap, so it is the map-ready callback. Z0 reads the camera target through it.d().a and, when shouldUpdateBounds is set and the target lies inside the bounds, asks viewModel.getGoogleAddress for the "lat,lng" query. That is the camera-idle callback. s0 only clears shouldUpdateBounds, so it is the plain map click. q0 sets the flag and moves to the pressed point, so it is the long click. I will use OnMapReadyCallback, GoogleMap.OnCameraIdleListener, OnMapLongClickListener and OnMapClickListener, type googleMap as GoogleMap, and rename the comment in onCameraIdle that mentions s0.

The rest of the map code follows from how each call is used. In setupMap, e()?.a(true) and e()?.b(false) act on the UI settings, which gives isMyLocationButtonEnabled = true and isZoomControlsEnabled = false. f, j and i register the fragment as the idle, long-click and click listeners. addMapFragment builds a map fragment, adds it to R.id.mapContainer in a transaction, commits it and requests the map. That becomes SupportMapFragment.newInstance, beginTransaction().add(...).commit() and getMapAsync(this).

Camera movement needs the most care. The old code calls b(q5.b_2.a(location, zoom)) and then a g { ... } block that removes the idle listener, puts it back and then clears itself. I read b as animateCamera with CameraUpdateFactory.newLatLngZoom and g as setOnCameraMoveStartedListener. I still want to confirm that b is the animated move and not moveCamera. An animation fires the move-started and idle callbacks in a different order, and the long-press lookup at zoom 18 depends on onCameraIdle firing after the move. The remove-and-reattach step for the idle listener must stay exactly as it is. For markers, s5.e_2().h0(latLng) becomes MarkerOptions().position(latLng), a(it) becomes addMarker and c() becomes clear(). The ?.let on a non-null MarkerOptions does no harm, so I leave it alone.

On the Rx side, the subjects built with io.reactivex.subjects.a_2.h are PublishSubject.create, which is how the other screens declare their accept and cancel subjects. dc.a_2.a(view) is the text-change stream, so it becomes the textChanges() extension. tc.a_2.a() is AndroidSchedulers.mainThread(), and disposables.c is add. The search stream keeps its 500 ms debounce and distinctUntilChanged, and it still observes and subscribes on the main thread. The list's it.j(separatorDecoration) becomes addItemDecoration.

Each new name needs an import: PublishSubject, CameraUpdateFactory, GoogleMap, OnMapReadyCallback, SupportMapFragment, MarkerOptions, textChanges and AndroidSchedulers. The same renaming applies to the phone-update dialog, the country-code picker and the address-detail form. There, the Flowable combine, observeOn, subscribe, the backpressure DROP strategy, the Koin lookups and the Timber logging get their real names. Other places that call these opaque names probably exist too and still need a look before this counts as done.

Tests should pin down the behaviour, not the names. A long press sets shouldUpdateBounds and centres the camera at zoom 18. A plain map click clears the flag. On camera idle with the flag set, a target inside the bounds produces exactly one getGoogleAddress call with "latitude,longitude", and a target outside the bounds or with no bounds produces none. setupMap leaves the my-location button on and the zoom controls off. Address search fires only after a 500 ms pause and skips repeated queries, and empty text clears the adapter.